In the recharge and expense detail lists, a load-more page that fails, for example while offline, is skipped for good. The page number has already moved forward, so the next pull-up asks for the page after the one that failed, and those rows never show. The next load-more after any failed reply should ask for the missing page again.

In both RechargeFragment and ExpendFragment, onLoadMore increments curPage before it sends the request. The reply handler stops the refresh and load-more spinners, but it never moves curPage back when the reply carries no page. So after page 1 fails, the next pull-up asks for page 2, and page 1's rows are lost. I could make onLoadMore increment only after a success, but curPage is also read when the request is built, so moving the increment is more invasive. I would rather decrement in the reply handler whenever the reply is not a full success, meaning ro.isSuccess(), ro.isService() and an info success code of "200". That covers network failure, service failure and a non-200 code in one place. Edge case: if page 0 itself fails, curPage drops to -1 and the next load-more asks for page 0. I will note that in a comment, and also fix the stale comment in ExpendFragment's onLoadMore.

The test seeds 11 recharge rows so that page 0 shows 10. It then scrolls to the bottom and pulls up while offline. Back online, it pulls up again and expects 11 rows, which proves page 1 was asked for again rather than skipped.